In CameraXLSupport2, the helper that picks a zoom range per video mode stores its mode-specific result in a local named `value1`, which says nothing about what it holds. Rename it to something readable so the fallback to `defaultX` is obvious, keeping behaviour exactly as it is.

The helper switches on `vzte`. For VR_8K_25 it takes `_8k25` from `value`, for SuperNightVideo it takes `superNightVideo`, for Fusion it takes `fusion`, and for any other mode it takes `defaultX`. It then returns that result, or `value?.defaultX` when the result is null. The logic is fine. The trouble is the name `value1`: it sits right next to a parameter called `value`, so it reads as a second copy of the input rather than the range picked for the mode. I'm calling it `modeRange`, since it is the RangeStepValue chosen for that mode, and the elvis line then reads as "mode range, otherwise default".

I'm only renaming the local. The when branches, the null handling and the return type stay as they are. Because the variable is local, no callers are affected. Existing tests are enough, as long as they cover three cases: SuperNightVideo with `superNightVideo` unset falls back to `defaultX`, a null `value` gives null, and an unlisted mode returns `defaultX`.